Tapping rows in the iPad settings list can crash the app. This happens when the tap lands while the list is changing, such as during an item removal or a data refresh. Stale or in-flight taps should be ignored quietly, not throw an index error.

Two click handlers in the view holders, onClickItemBg and onClickContent, call getAdapterPosition() and pass the result straight into mItemData.get(...). RecyclerView returns NO_POSITION, which is negative, for a holder whose position is unknown, such as one being removed or one whose layout is pending after notifyDataSetChanged. The position can also be stale relative to a list that has just shrunk. In either case the get call throws an index exception. The fix is a bounds guard at the top of each handler. It returns early unless the position is at least 0 and less than mItemData.size(). I prefer that to checking only against NO_POSITION, because it also covers a shortened list.

The rest of each handler stays as it is. onClickItemBg still skips greyed items via isUnCheckStatus, and onClickContent still does not. Other holders probably use the same pattern and still need a look. A test should trigger the click with a negative position and with a position equal to the list size, and confirm that no listener call and no exception happen.